In the task list, the end-time row sometimes stays hidden for tasks that should show it. This happens after scrolling past a type 1 task, whose row is hidden. Non-type-1 tasks should always show their end time, whichever row they land in.

This is a RecyclerView adapter, so item views get reused. In the bind logic, when `item.type == 1` the code sets `tvTaskEndTime` to GONE, but the else branch only sets its text. A recycled view that last held a type 1 task keeps the text view hidden. The same goes for `llEndTime`: the comment says type 1 hides the end-time row, and nothing before the `when (item.type)` puts it back. So a type 2 or 3 task can bind into a view with the row still hidden.

The usual fix is to set visibility explicitly on every bind. I'll set `tvTaskEndTime` to VISIBLE in its else branch. For `llEndTime` I'll reset it to VISIBLE just before the `when`, so the type 1 branch can still hide it afterwards. A test should bind a type 1 item, then a type 3 item into the same holder, and check that both views are visible.